In the meter trip list, a row that gets reused for a trip with no duration, distance or fare still shows the previous trip's values. A trip missing a value should show an empty field rather than someone else's numbers, or the list misreports trips.

Right now onBindViewHolder in MeterAdapter sets tv_duration, tv_distance and tv_fare only when the matching getter on the MeterData is non-null. RecyclerView reuses view holders, so when a holder that last showed a full trip gets bound to a trip with null fields, the old text stays on screen. The fix is to give each check an else branch that sets the text to an empty string. That way every bind writes all three fields. I could reset the views in onViewRecycled instead, but keeping the clearing next to the setting in one place is simpler. It also covers a holder being rebound directly without going through recycling.

A test should bind one holder first to a fully populated MeterData and then to an empty one. It should assert that all three text views read empty afterward. The existing test that checks a populated row's values should keep passing unchanged.